In CategoryFashionFragment, the int parameter of requestRecommend is called `type`. It is really the request code that OkHttpHelper.doPost posts back through the handler and that the call is registered under with addRequestCall. The misleading name makes the request and response flow harder to follow. It should be named for what it does, matching the other category fragments.

Right now requestRecommend(id, size, country, type) builds the XML request with RequestParserXml.requestRelativeContent, using page "1" and the given size. It passes `type` to OkHttpHelper.doPost and then to addRequestCall. In this class "type" probably suggests a content or show type, since HomeDO.type and showType are used that way elsewhere in the category code. Here the value only identifies the request, so the handler can tell replies apart and the base fragment can track or cancel the call. I'm renaming it to requestCode in both uses.

I'm doing the same in CategoryProgramFragment's requestRecommend. I'm also tidying nearby names in sibling fragments so the module reads consistently. This is purely a rename inside a private method. The call URL, payload and behaviour don't change, and callers are unaffected because Java parameters are positional. A test adds little. Compiling, plus checking that the replies still reach handleMessage with the same code, should be enough.